The system info model cannot be sent across the wire once any disk is attached to it. SystemInfoModel is Serializable, but the disk entries it holds are not. As soon as one disk is added, Java serialization of the whole object fails, so clients never receive a system report that includes storage details. That is the normal case on any real machine. We want a SystemInfoModel that carries disks to serialize and deserialize cleanly, with every field and every disk's name, total space and free space preserved, and a test that guards this.

SystemInfoModel implements Serializable and keeps its disks in an ArrayList of SystemInfoDiskModel. SystemInfoDiskModel is a plain holder with no getters: a String name plus long totalSpace and freeSpace, and it implements nothing. An ArrayList serializes its elements, so writing a SystemInfoModel that contains a disk reaches a non-serializable object and throws NotSerializableException. The class comment on SystemInfoModel already records this. With an empty disk list the write probably succeeds, which likely explains why the problem went unnoticed.

The direct fix is to make SystemInfoDiskModel implement Serializable. Its fields are a String and two longs, which need no special handling. I could instead mark the disk list transient and rebuild it somehow, or flatten the disks into parallel arrays on the parent. Either would lose data or twist the model just to avoid a one-word interface change, so I won't do that. I'm not adding a serialVersionUID. That matches SystemInfoModel as far as I can tell, though it's worth a look if other models declare one. Once the disk class is serializable, the warning comment on SystemInfoModel becomes false and should go.

The test goes in ModelsTest and reuses its existing roundTrip helper. It should build a SystemInfoModel with every setter populated: computer name, OS type, user, memory and swap figures, CPU usage, battery flag and values, the Bluetooth fields (including the setBluetoothAdress spelling, which callers must use as-is), and network IP and MAC. It should add two disks so the test also checks that order survives. After the round trip it asserts each scalar field, that the disk list has two entries, and each disk's name, totalSpace and freeSpace. Those last fields are read directly because the class has no getters. The test sits in the same package as the models, so package-private access works.